The question bank tab's test only checks that the chosen subjects appear and that a chapter opens its questions. Three behaviours users rely on are not covered. The start-up notice banner must show on the tab and hide once the user closes it, and that dismissal has to be remembered. Pull-to-refresh must reload the chapter list. When a different exam type is chosen, the tab must list that exam type's subjects. Extend the existing test so a regression in any of these is caught.

The existing test logs in and builds the Host activity. It finds QuestionHomeNewFragment inside the CombinationListFragment tab, waits for mTitleList to fill, and checks that it holds 民法, 刑法, 历年真题. It then checks the chapter rows on the first SubjectAssignFragment page and goes on to the answer screen. Nothing covers the notice strip (rl_buy_book with its tv_delete close button), the refresh path, or reloading subjects through addDataList. I extend this one test rather than writing new ones because all three steps need the same logged-in home with data already loaded.

For the notice, I store a notice JSON under ConfigUtils.notice in SPUtils before the activity is built. That mimics what the splash screen saves. The comment says "show":"0" means it stays until closed, but that is my reading of the fragment's parsing and I still need to check it. The test asserts rl_buy_book is VISIBLE, clicks tv_delete, then asserts it is GONE and that ConfigUtils.DISMESS_TIME holds a positive timestamp. Setting the value before setup matters because the fragment probably reads it when the view is created.

For refresh, I call page.mRefresh.autoRefresh(). I wait until the full data has five rows again and row 1 is a different object from the earlier `first`. The fake server returns identical data, so object identity is the only way to tell a reload apart from stale rows. For the exam type, I set ConfigUtils.exam_type_new to "2" and reset mTitleList to an empty array so the await has a real condition to wait on. Then I call addDataList and expect 法硕专业基础 and 法硕综合. The fake backend probably has to serve those subjects for exam type 2 already; if it doesn't, that stub needs adding. I put this step last so the earlier assertions still see the default exam type.